The height/weight screen, like some related code, uses local names that do not say what they hold. A value converted to dp is called `a`. A typeface loaded from the titr font is named after a different font. In the main adapter, a title typeface is `hh` and a misspelled `tepy` parameter appears. These names should be made clear and accurate, with behaviour left exactly the same.

In the height/weight activity, the scroll offsets `scrollPos` and `tx` go through `px2dip`. The result is stored in a local `a`, then turned into a height (dp / 2 + 85) or a weight (dp / 7 + 25). The comments above those branches already speak of "dp", so I rename `a` to `dp` in both branches. Each is scoped to its own else block, so the two can share the name. In the large-screen RightApp branch, the typeface loaded from "fonts/titr.ttf" is called `face_Sv24Mp_bold`, which misleads anyone looking for that font. I rename it `face_titr` and keep the asset path and the views it applies to unchanged. `face_countdown` already matches its file, so it stays.

The same cleanup applies to the adapter. `hh` becomes `titleFace`, and the misspelled `tepy` parameter of `goToSunMoon` becomes `type`. I am not touching the "day" and "type" intent extras or the assignment to `Const.typeSteps`. All of these are locals or parameters, so no callers change. Still, I should check that no other local in the same scopes uses the new names. No new test is needed. Existing behaviour, such as 85 at offset 0 and 25 at zero weight offset, should render exactly as before, and a build plus a quick check of the screen is enough.